The config-matching logic in WriteBackConfigInvoker, which picks a write-back configuration row for a task, is cluttered with redundant casts to List<DynamicObject> and DynamicObject on stream results. The default-config filter also stores a temporary boolean before returning it. This noise makes the selection rules (match by operation, fall back to the default new row, otherwise take the first row) harder to read and review. The code should be tidied while behaviour stays exactly the same.

The method chooses a write-back config entry. When matching by operation type, it filters configEntryList for rows whose "entry.operation" equals writeBackTask.getOperation().getValue(). If none match, it takes the first row where both "entry.default" and "entry.isnew" are true. When codeMatchOperate holds, it returns the first operation match or null. Otherwise it returns the first row or null. The results pass through explicit casts such as (List<DynamicObject>) and (DynamicObject), and the default filter assigns getBoolean("entry.default") to a local aDefault before combining it with the "entry.isnew" check.

The casts do nothing if configEntryList is already typed with DynamicObject elements, which seems likely since the elements are called with getBoolean and getString. Collectors.toList() and findFirst().orElse(null) then produce the right types. I still need to check the declared type of configEntryList. If it is a raw collection, the casts cannot be dropped without also fixing its declaration. I will remove the casts and inline the boolean into the lambda's return. Short-circuit order stays the same: "entry.default" is read first, and "entry.isnew" only if it is true.

Nothing about matching, fallback or the null returns changes. A test should cover the cases that already matter. An operation match returns that row. With no match, the fallback picks the first default-and-new row, not a default-only one. With codeMatchOperate and no match, the result is null. With matching off, the first row is returned. Compiling without unchecked warnings confirms that the types line up.